The page loader has fallen out of step with the rest of the HTML rendering code. The page context now keeps the document text in the place text views read their characters from, but the loader still writes into the old buffer. It also checks the style-sheet setting under an old name, uses old field names on the form processor, and wires form buttons and text fields through control classes and hooks that have been reworked. Pages should load, render their text, honour the style-sheet switch, and submit forms from buttons and the Enter key, as before.

Today the loader resets `this.context.buffer` at the start of a load and appends every text run into it in the character handler. It then creates a text node over the offset and length it has just reserved. The page context now declares a `text` CharBuffer, commented as the page text that views read from. So those appends have to go into `context.text`. If they do not, the offsets recorded in each node point into a buffer nobody reads. Both reset sites, the initial one and the one in the reload path, need the same change, or a second load would append onto stale text.

The style-sheet switch is read in three places: in style resolution for nodes, in the font and attribute merge where the tag name is looked up, and in the end-tag handler for the style element, where the collected `textBuffer` is parsed as a sheet. All three currently test `props.cssEnabled`. The property is now `styleSheetsEnabled`, so I rename every reference. I don't want one path honouring the switch while another ignores it. Whether anything outside this file still sets the old name is something I still need to check.

Form handling is the larger piece. For element case 32, the loader adds the element to the form processor's list and looks up its component. For submit, image and reset types it records the component in a second list, then calls `setForm` on either a `PushButton` or a `FormButton`. The processor's lists are now `formElements` and `excludedComponents`. The clickable controls are now `ArrowButton` and `ImageButton`. Instead of a custom `setForm` hook, I register the form processor as their action listener. That fits the standard AWT pattern, and it probably means the processor implements ActionListener now; I need to confirm that before relying on it. The text field check moves from `TextInput` to `SizedLabel`, which keeps `addKeyListener` with the processor, so Enter-to-submit still works. As before, any component of another type gets no listener at all. So if a control class is missed in this mapping, its button silently stops submitting, and that is worth testing directly.

In the text-decoration branch of the attribute parser, `none` and `underline` currently set both `subscriptShift` and `unorderedList` on the view factory. The names are unclear for what they do. The factory apparently no longer carries `subscriptShift`, so I drop those two assignments and keep the `unorderedList` toggle. That flag appears to be what actually drives underlining downstream. I don't invent a replacement field, and I leave other decoration values untouched.

I also considered keeping the old field names as aliases on the context and props, so this file could stay as it is. But that leaves two buffers, or two flags, that can drift apart. The text view already reads from the new location, so a single source is the safer choice. Imports change to match: the old button and text input imports go, and the new control imports come in. Other callers of the removed names in files I haven't touched still need a look.

Tests should pin down several behaviours. A simple page's text views return exactly the loaded characters, including after a reload. A style block is applied when style sheets are enabled and ignored when they are off. Clicking a submit or image button, or pressing Enter in a text field, reaches the form processor. Submit and reset components land in the excluded list. `text-decoration: underline` and `none` still flip underlining.